The "UML Modeler" menu shows two entries both labelled "Library": one just after "Teamwork" and one at the end. Users cannot tell them apart. The first one should be labelled "Manage Repository" so every entry in the menu has a distinct name.

The menu built by the SDE actions currently lists "Teamwork", then "Library", then the teamwork items ("Auto Synchronization", "Check Out Project...", "Commit", "Update", "What's Going On", "Commit History"), and then "Library" again as the last item. The test in SdeActionsTest asserts exactly that order, so the duplicate label is locked into the expectation. The fix belongs in the code that defines the first entry's label, which is probably in an action class or resource bundle I still need to find. The entry's position in the menu should not move. I will rename its displayed text only and keep the trailing "Library" as it is.

The test must then expect "Manage Repository" in the slot right after "Teamwork", with the rest of the list unchanged. Because the test also checks that the popup labels equal the menu labels, the new label will be verified in both places. I also need to check whether any other tests or lookups find this action by its old "Library" text, since they would break.